The topic session flag that lets practice topics show a restart option is named `isNightMode()`. That name has nothing to do with night mode, so readers mistake it for the display theme. The name should state what the flag decides, whether the session can be restarted, with no change in behaviour.

`TopicListView` declares `isNightMode()`. `TopicController` returns true by default, and the extract-mode, extract review, and daily training record, test and wrong-set performers return false. In `Topic3Activity`, this value goes into `TopicCardDialogFragment.newInstance` next to `isSelectable()` and into `TopicSettingPopupWindow`. The real theme comes separately from `isNightModeOn()` in `showAtAnchor`. So one popup call reads two flags with nearly the same name but different meanings. That is the source of the confusion, and it is easy to pass the wrong one. The parameter's role, probably enabling a restart action, suggests `canRestart()`.

I am renaming the method, not inverting or reworking the logic, so each implementation keeps its return value. The interface, the base controller, all five overriding performers and both call sites in the activity must change together. If I miss any override, the build breaks instead of failing quietly. Other callers of `isNightMode()` on these types still need a check. A test should confirm that the card and the popup still show the restart entry exactly for the default controller and hide it in the listed performers.